The FacebookHelper class calls the Facebook SDK through an unclearly named class, B, with one-letter methods such as B.f(), B.b(true) and B.c(). This is hard to read and may not match the SDK the app links against. It should use the SDK's public FacebookSdk API, and the behaviour should stay the same.

Right now FacebookHelper imports com.facebook.B and calls B.getApplicationId(), B.f() for the SDK version, and in start a sequence of B.b(true), B.c(), B.c(true), B.a(true). These unnamed calls only work if the linked SDK exposes exactly those symbols. I'm mapping each one to the public FacebookSdk method it corresponds to: getApplicationId, getSdkVersion, setAutoInitEnabled, fullyInitialize, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. I'm keeping the order in start as it is, because auto-init has to be enabled before fullyInitialize. The null-to-empty fallback in getApplicationId also stays.

Other odd references remain, including V, j, and k.a_2.a() for the callback manager. Other files probably get the same treatment, and these need a look too. A test should check that start initializes the SDK, that getApplicationId returns "" when none is configured, and that getSdkVersion returns a non-empty string.